The dialog callbacks in ExclusiveOptInSettingsPresenter use meaningless parameter names, such as `i`, `j` and `di`, for the DialogInterface and the button index. The lock and pop activation paths are therefore harder to read and review than they need to be. I want these callbacks and the confirmation handlers to use descriptive parameter names that match Android's OnClickListener conventions. Behavior must stay exactly the same. This is a readability cleanup only.

Today, onClickEnableLock and onClickPopToggle pass a DialogInterface.OnClickListener lambda to the view. The lambdas name their arguments `i: DialogInterface` and `j: Int` and forward them to onLockEnableConfirmed and onPopEnableConfirmed. Those handlers take `di: DialogInterface, i: Int`, so `i` means a dialog in one place and an int in the next, which is confusing. Neither handler reads the parameters in the parts I can see: onLockEnableConfirmed clears the CLOSE request option, and onPopEnableConfirmed calls activatePop and deactivateLock. The names matter only for clarity.

I'll rename them to `dialog` and `which`, the names Android's OnClickListener.onClick uses, in both lambdas and both private handlers. I could turn the lambdas into method references or drop the unused parameters. That would change signatures rather than just names, and it goes beyond a rename, so I'll keep the explicit SAM lambdas as they are. Both handlers are private, so there are no callers outside this class to update. Nothing should change at runtime. The existing presenter tests that check the dialog is shown and that confirming activates lock or pop should keep passing unchanged. No new test is needed beyond that.